In the shared reader, clicking or tapping a paragraph's review bubble does nothing useful. The tap goes to page turning or the menu instead. Clicking a bubble should open that paragraph's review list, by touch tap and by desktop mouse click, so readers can reach paragraph comments.

The page layout already places a ReviewColumn on a line, carrying its start, end and paraNum. But both tap handlers go straight to area logic. The touch onTap in ReadViewComposable and the mouse click in readerMouseGestures each split the width into thirds: prev, next, or the center menu. A tap on a bubble at the right edge therefore turns the page. I want a single hit-test that both handlers can call first. It should be an extension on ReadBookViewModelShared that returns a Boolean, so each when-chain can stop on true and otherwise fall through unchanged. Putting it beside the review view model keeps the review code together.

The hit-test takes the current page from pageWindow.cur. It finds the line whose lineTop..lineBottom contains y, then the ReviewColumn whose start..end contains x; both bounds are inclusive. It returns false when there is no page, no line, no bubble or no book. The chapter is looked up with getOrNull, so a missing chapter is passed on as null instead of throwing. The mouse path reaches the view model only through a PageDelegateCompose cast, which probably needs a check for other delegates. Tests should pin three cases: a bubble hit opens showReviewListDialog with the right paraNum, a miss next to a bubble still turns the page, and a null book returns false.